RequestUrlBuilder does not build. It imports helper classes that do not exist in the project (NullChecks, ListUtils, MapUtils, HealthConnection, Tuples, and the com.connector.core helpers), and it calls methods and fields on the com.e.b helpers by names those classes do not provide. Even once it compiles, the string-decoding helpers are called with empty input and fail on it rather than producing an empty string, so requestUrl and the parameter map cannot be built. The class should compile against the real dependencies, keep its joining, replacing and map behaviour, and handle empty encoded input.

Right now RequestUrlBuilder leans on two kinds of missing things. The first is a set of utility classes that the project does not have: a null-check helper, list and map helpers, a string replace helper and a pair builder. The second is the com.connector.core package for getConnectDataSourceUrl, getRevokeDataSourceUrl and handleDataSourceDirectConnection, plus method and field names on those types, on CoreConnector, BadUrlException, ServiceInitializationException and QuestionnaireValue, such as mix, advance, transformKeyChar, decodeFlagged, decodePlain, nextIndex and revokeCount. The real helper types live in com.e.b, and their members have short names: s, p, k, r, t, q, and a field called state. Until the references match the real classes, nothing here compiles.

For the utility calls, the obvious targets are the Kotlin standard library entry points that these helpers mirror: Intrinsics.checkNotNullParameter, CollectionsKt.joinToString, MapsKt.mapOf and toMutableMap, TuplesKt.to, and StringsKt.replace. I could write small local helpers with the old names instead, but that adds code whose only job is to forward to the standard library, and the sibling classes already use Kotlin runtime types directly. Pointing at the stdlib is the smaller and more honest fix.

The tricky part is the calls that currently pass synthetic default-argument masks. HealthConnection.replace is called with ignoreCase false plus a mask of 4 and a null marker, and ListUtils.joinToString is called with a string of nulls, a mask of 62 and a trailing null. The public StringsKt.replace with four arguments takes ignoreCase directly, so passing false keeps the comparison case-sensitive. For joinToString I have to spell the defaults out myself: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. The separator stays the decoded value it is today. Getting any of these wrong would quietly change the URL or the joined string, so I want them to match the standard library defaults exactly.

Empty input is a separate problem. Every call to decodeWithKey and decodeString in this class passes an empty literal. In decodeString, the bytes are read with getBytes(""), and an empty charset name is probably rejected at that point, which would send the call into its error path instead of returning text. I'll add an early check at the top of both helpers: if the encoded string is empty, store "" in the out slot and return. The sibling decoders in the other classes get the same guard, so behaviour stays consistent. One thing to keep in mind is that the guard calls isEmpty before the existing null checks, so a null argument would fail on that first line. The callers here pass literals, so that path is probably not reachable today.

The renames need to be mechanical and complete. Every use of iter.revokeCount in the decrypt, reverse and subtract loops must become iter.state, and both decodeFlagged branches, including the one that throws, must switch to r. If any one is missed, the file still won't build. The related state classes in the other files move to their com.e.b names as well, so the project's references stay in line.

For tests, I want to check that decodeString and decodeWithKey return "" for empty input without throwing, and that requestUrl gets as far as signing for a non-null urlKey. The joinToString call should produce plain separator-joined output with no prefix, suffix or truncation. The replace should only swap exact-case matches of the placeholder. buildParams should return a single-entry map, and the copy made in the second request method should be mutable.